The binding class for the pick_contact_list_item layout is called ContactItemBinding3. That name doesn't say which layout it belongs to, and the trailing number makes it hard to find. Rename it so it follows the layout-derived naming the other bindings in the mapper use.

The mapper handles the LAYOUT_PICKCONTACTLISTITEM case by checking for the "layout/pick_contact_list_item_0" tag and constructing a ContactItemBinding3. Every other import in this mapper, such as ParticipantListItemBinding, RecordingInfoBinding and RoundedListFooterBinding, is named after its layout. This one is the odd one out, and the "3" suffix gives no hint why. I'll rename the class to PickContactListItemBinding. Its fields, constructor, inflate and bind methods, and the setContact setter keep their behaviour, so this is purely a rename.

Every reference has to move with it. In this mapper that means the import and the constructor call in the tag switch; the tag check and the IllegalArgumentException message stay as they are. Elsewhere, the binding class itself changes, along with ContactsAdapter's import, its inflate call in the view-holder creation and its header comment, and ContactViewHolder's field, constructor and comment. Anything else referencing the old name probably still needs a search. A test should check that inflating pick_contact_list_item through the mapper yields a PickContactListItemBinding and that contact rows still bind.